Three rough edges in the video feed. A gift whose IM send fails gives the user no feedback at all. A failed load-more request leaves the list stuck and the page counter wrong. Leaving the screen tears down every player, so coming back restarts the video instead of resuming where it stopped. Each should behave sensibly instead.

Today the gift send callback's onError in VideosFragment is empty. The animation already runs only on success, so a failure just looks like nothing happened. I'll show the error string s with ToastUtil.show. The load-more request's onError is also empty. The page number was presumably advanced before the request, which leaves it off by one, and the load-more module stays in its loading state. On error I decrement page and call adapter.getLoadMoreModule().loadMoreFail(), so the footer offers a retry that fetches the same page. I should check that page really is incremented before the call; if not, the decrement would skip backwards.

onPause currently calls JzvdStdTikTok.releaseAllVideos(), and the comment says onSupportVisible has to restart playback. I'll switch to goOnPlayOnPause() so the current player is only paused and can continue. onSupportVisible probably needs a look to make sure it resumes rather than rebuilds. Tests should cover a failed load-more followed by a retry requesting the same page, and a pause/resume cycle keeping the playback position.